The city list shows every city in one flat list, but cities should be grouped under their country, with the country code as the group key and the country name as its heading. The city row model also lacks the country code and the far corner of the city's area (end latitude and longitude), so screens cannot frame the whole city or tell which country it belongs to. Its accessor names also differ from the data model's and from the operator row's, which makes mapping between them error-prone. The city row should carry this data and use the same names, so it can be grouped and mapped directly.

CityViewModel is a FastAdapter item holding a city's name, code, image, subtitle, transport operators, network details and a map centre with radius and zoom. Its typed bindView sets the name, loads the background with Picasso and walks getTransports(). For each operator it shows the icon for its transport type and tints it through tintTransportIcon. A type that appears several times stays visible, and the last entry of that type decides the tint. Alongside it sits a generic override whose name is just `a`. It does not match the item library's bindView(holder, payloads) naming, which is unclear. I want it to be the real generic entry point that casts the holder and forwards to the typed bindView.

The need comes from the data side. The Route model keys a city by origin (the country code) and code (the city code). It carries a start point and an end latitude and longitude, and it names its accessors getName and getCode. The row model has no country code and no end coordinates, so nothing can group cities by country or frame the full city area. Its getCityName, getCityCode and getDetails names also do not line up with the model the mapper reads from. The operator row is probably also moving to getType and isEnabled, so the switch and the tint check must call those instead of getTransportType and isDownloaded.

I add endLatitude, endLongitude and countryCode fields with plain accessors. I rename the city accessors to getName/setName, getCode/setCode and getNetwork/setNetwork. For grouping I add two small methods: the section key returns countryCode and the section title returns subtitle. The subtitle already carries the country name, so grouping needs no new title field. A separate sectioning wrapper or a header item built outside the model would also work, but the list code can ask each city for its key and title directly. The colour choice in tintTransportIcon stays as it is. Only the flag it reads changes, from downloaded to enabled.

Edge cases: a city with no country code yields a null section key, and a missing subtitle yields a null title. Whatever builds the sections probably has to tolerate those or fall back to a default group; I need to check that. End coordinates default to 0.0 when the source lacks them, and map code that frames the area could then build a bogus bounding box. The transport loop keeps its current behaviour: unknown types add no icon, and repeated types keep the last tint.

Every caller of the old names needs updating: getCityName, setCityName, getCityCode, setCityCode, getDetails and setDetails. That includes the mapper from Route to this model, which should now also copy origin into countryCode and the end coordinates. A test should check that the section key equals the country code and the title equals the subtitle. It should check that binding shows the name through getName and that an enabled operator gets the downloaded tint while a disabled one gets the other colour. It should also check that the generic bindView forwards to the typed one.